In the liked-videos list, pull-to-refresh is switched off while the next page loads and is never switched back on, so after paging the user can no longer refresh. A failed page load also leaves the page counter advanced and gives no feedback except for 401. Refresh should work again after any load, a failed page should be retried on the next attempt, and the user should see an error message.

Right now loadNextPage increments page and disables refreshLayout, and the doc comment itself admits that neither the failure callback a nor the success callback b turns it back on. In a, loading is set to true, and only a 401 is handled: it posts a LogoutEvent, clears the user and shows a login toast. Any other failure is silent, and page stays incremented, so the next scroll probably asks for the page after the one that failed and skips it. I'm re-enabling refreshLayout at the top of both callbacks. That's simpler than threading it through each branch, and it also covers the 401 path.

In the failure path, when page is above 1, I step page back and set hasMore to true so paging can retry. I guard on page > 1 so a failed first load never drops the counter below 1. For non-401 failures I show a generic "加载失败，请稍后再试" toast. A test should check that refresh is enabled after success, after a 401 and after a generic failure. It should also check that a failed page-2 load leaves page at 1 with hasMore true, and that a page-1 failure leaves page unchanged. I'll update the doc comment to say the callbacks now re-enable refresh.